The driver list's search filter writes to the adapter's shared filtered list while the filter runs on a background thread. The live list can change before the results are published. Filtering should only compute its results and leave the adapter's state alone until results are delivered.

In the adapter's getFilter, performFilter picks either the full dataList or a new filteredList matched on fullname. It assigns that choice straight to the field dataListFiltered and then returns the field in FilterResults. performFilter runs off the main thread. So the field the RecyclerView reads from is changed there, outside publishResults, and a layout pass on the UI thread can see a list that no longer matches the last notify call. The fix is to hold the choice in a local resultList and return that in filterResults.values. Assigning the field then happens only in publishResults, which probably already casts the values back into dataListFiltered and notifies. That still needs a look.

The empty-query path still hands back dataList itself and not a copy, which matches what the code does now. A test should check that dataListFiltered is unchanged after performFiltering alone. It should also check that an empty query yields the full list and that matching on fullname stays case-insensitive.